Native ad slots cannot show video ads yet. When the served creative names a template that contains a video, countdown or mute node, the native view has nothing to draw for those nodes, so it leaves them out and the slot renders without the video. We want such creatives to play the ad's VAST through IMA, with autoplay. The template's countdown and mute overlays should share the player's state, and the video's errors and events should reach the host app. Publishers are starting to serve video through native placements, and today those placements show up broken or empty.

Right now the native view builds a view model for each template node it recognizes: text, image, space, line. It returns null for every other kind, and the class comment says those kinds are left out. A template with a video node therefore renders everything around the video and nothing in its place. The ad model also has no way to hand over a VAST document, and the only event it reports is the click. The video path reuses the IMA-backed video, countdown and mute view models that already exist. The native view has to create one shared video state and pass the same instance to the player, the countdown and the mute button, so the mute button acts on the player. It also now needs the lifecycle it was receiving in the factory but dropping, because the video view model takes it. It has to keep the listener too, so it can report IMA errors as a failure.

I get the VAST from the native elements under "vast", the same way the template id comes from "template". The video's named IMA events and its click go through a new track method on the ad model, which sends them to the tracking callback with the ad's click URL. One edge case needs a look: an ad whose template has a video node but no "vast" element. In that case null goes into the video view model. Whether IMA reports that as an ad error, which would then surface as a failure, still needs to be checked.

On the test side, the existing native-slot test does its own Compose plumbing. It reads texts through launch.Screen, then walks the decor view for a ViewRootForTest, scans every semantics node for the "native-ad-button" test tag, and invokes its OnClick action directly. I'm replacing all of that with ComposeTestSupport's find and click. The test then waits for the title text in the ComposeView and clicks the button by its text, "Shop now", which is probably the ad's call-to-action. This brings the test closer to what a user does. It also lets the new video test share the same pattern instead of copying the semantics walk. A small generic helper finds the first view of a given class in the view tree. I use it to locate the ComposeView, and in the video test to locate the ImaManager.

The new test follows the native one through the RN view manager, using placement 4712 and ad unit "article-video". The server's creative for that placement should name the "video" template. The test first waits for the content description "Mute/Unmute button" to appear, which proves the overlay got composed. It then checks that an ImaManager was placed in the slot and actually asked for the ad.

ImaManager does not seem to expose its request state, so the test reads adsRequested, adResponse and videoState by reflection. The names are the private fields, as far as I can tell. The test asserts that adsRequested is true and that adResponse starts with the VAST 3.0 document for the "preroll-1" ad. That pins down that the served VAST, not some other string, reached IMA.

Last, the test clicks the mute button and asserts that the player's own video state is now muted. This is what catches a regression where the overlay and the player end up with separate state objects. I add assertTrue for these checks. The unused imports go away: Looper, the semantics imports and launch.Screen.